The CleanJunkActivity code is hard to read because every resource reference is written with the fully qualified class name `asus.com.mobilenice.cleanmaster.R`. This covers the content view set in onCreate and every view lookup in initViews. The long prefix buries the actual resource ids and makes the view-binding block tedious to scan or edit. I want these references to use the short `R` form, as Android code normally does, so that the resource names stand out. The activity's behaviour must stay exactly the same, and nothing else in the file or project should change.

Right now CleanJunkActivity reaches its generated resource class by the full package path every time. onCreate passes `asus.com.mobilenice.cleanmaster.R.layout.activity_clean_junk` to setContentView. initViews then makes roughly thirty findViewById calls, each with the same long prefix before ids such as `mLayout`, `tvCount`, `checkbox`, `layout_cache`, `cbAPKFile`, `btnClean` and `btnBack`. Except for rootView, the results are cast to TextView, CheckBox, LinearLayout or ImageView and stored in fields. The code works, but the meaningful part of each line, the id, sits at the end of a long repeated qualifier.

The qualified form is probably needed because the activity lives in the `com.belnevio.boosterclean` package tree. The imports for `ApkFile`, `CallLogEntry` and `BannerAds` point there. The R class, however, is generated in `asus.com.mobilenice.cleanmaster`, so a bare `R` does not resolve without an import.

The fix is to import `asus.com.mobilenice.cleanmaster.R` once near the top and then write `R.layout...` and `R.id...` everywhere. The alternative of moving the activity into the `asus.com.mobilenice.cleanmaster` package would also make `R` resolve. That is a much bigger change, though: it would touch the manifest entry and anything that refers to the class by name, so I am not doing it. A single explicit import is the narrowest way to shorten the references.

Before adding the import, I need to check that no other `R` is already in scope in this file. An `android.R` import or a wildcard import that brings one in would clash or be ambiguous. The import list around the change shows only android.widget classes and the belnevio model and util classes, so a single-type import of the app's R should be fine. I still need a quick scan of the rest of the file for any remaining fully qualified uses. I will convert those too for consistency, but any that are missed would still compile. I also want to check for any place that deliberately means `android.R` and uses the bare name; after the import that would silently resolve to the app's R. Since today no bare R resolves at all, that case is unlikely to exist.

The resource ids themselves stay exactly as they are. That includes odd spellings such as `tvCountIngoing` and `layout_outcoming`, which have to keep matching the layout XML. Each cast and each field assignment stays the same. I will leave the uneven indentation in initViews alone as well, so the edit touches only the references.

Because this is a pure source-level rename with identical compiled output, there is little new to test. The check is that the module builds. A smoke test that launches CleanJunkActivity and confirms initViews finds non-null views, for example `cleanButtonLayout` and `backButton`, would confirm the layout still inflates and the ids still resolve as before.